In the derp settings panel, the names used in the drawing and click-handling code give no clue to their role. The font renderer is called `parent`, the two y-offset counters are called `i` and `offy`, and the clicked button is called `me`. Please give them descriptive names so the layout and toggle logic read clearly. Rendering and toggling must behave exactly as they do now.

Right now `drawContent` clears `children`, calls `super.drawContent`, and then lays out two rows. The labels "Normal" and "HeadInBody" are drawn with the renderer at x=2. Two `ToggleButton`s go at x=74, backed by `PanelIcon.normalDerp` and `PanelIcon.headInBody`. Each row advances by 8 from starting values of -7 and -6. The names get in the way. `parent` suggests a container, but it is the `FontRenderer`. `i` looks like a loop index, but it is a label y-coordinate. `offy` is the slot y. In `onEntryClicked`, `me` is the button that was clicked, not the panel itself.

I'm renaming them to `renderer`, `labelY`, `slotY` and `entry`, and leaving the arithmetic and call order alone. I'm deliberately not turning the rows into a loop or a table. That would change more than readability and make it harder to check that nothing moved. Renaming an override parameter doesn't affect the signature, so callers of `drawContent` and `onEntryClicked` are unaffected. Sibling panels probably use the same naming pattern and may be getting the same cleanup. A test, if one exists, should confirm that the labels still land at y=1 and 9, the slots at 2 and 10, and that ids 0 and 1 still flip their respective flags.